The special data page in the quote tabs has no test checking that it shows a new set of contracts after its data is loaded again. A regression here would leave users looking at stale rows after a refresh. I want a test that opens the quote screen, goes to the special data tab, gives the page a different contract list, reloads it, and confirms that the list then shows only the new contract.

The existing tests in this class open the quote tab through `QuoteTesting.openQuoteTab()`, switch tabs with `QuoteTesting.openTab(home, index, adapterClass)`, which returns the `ListView` backing that tab, and poll with `waitFor`. The special data tab sits at index 5 with a `SpecialDataAdapter`. To drive a reload, I need the `SpecialDataFragment` instance itself so I can call its `setContracts` and `loadData`. No other code changes, so those methods already exist on the fragment.

Finding the fragment is the awkward part. The tabs probably live in a `ViewPager` inside another fragment, so the page may sit in a child fragment manager rather than the activity's. Pager fragment tags are an internal detail of the pager adapter, so looking the page up by tag would be brittle. I'll write a small recursive `find` that walks `getFragments()`, returns the first instance of the requested type, and otherwise descends into `getChildFragmentManager()`. It has to skip null entries, which the support library can return, and fragments that are not added, whose child manager is not usable.

The test sets a single `ContractVO("金银比", "JYB", "SGE")` and calls `loadData()`. Loading may finish asynchronously, so I wait until the adapter reports exactly one item whose code is "JYB" rather than asserting right away. Checking the count as well as the code shows the old rows were replaced, not just added to.